ArmorMaterial's repair-item lookup reaches leather, iron ingots, gold ingots and diamonds through BaseBlock, but these are items and not blocks. The repair material for each armor type should come from the item registry, so that repairing armor matches the intended item ids.

Right now the repair method of ArmorMaterial is one nested ternary. It maps CLOTH to leather, CHAIN and IRON to iron ingots, GOLD to gold ingots and DIAMOND to diamond, and it returns 0 for any other material. All five item references go through BaseBlock. These are items, so the lookup belongs on Item, and the rest of the codebase is moving the same way: ToolMaterial's getRepairItemId and FurnaceResultSlot's achievement checks are being pointed at Item too. I only swap BaseBlock for Item on each reference and read the same itemId field. The mapping stays exactly as it is, including CHAIN sharing iron ingots with IRON and the 0 fallback, so no behavior changes beyond where the ids come from.

I'm leaving the ternary chain alone. A switch would read better, but restructuring isn't the point here. Before building, I still need to confirm that Item actually exposes leather, ironIngot, goldIngot and diamond with an itemId field. A test should check that each material returns the expected Item id, and that CHAIN and IRON both return the iron ingot id.